The push-notification config response adapter goes through helper names like Adapters.a, Adapters.b and Assertions.a. These are hard to read: Adapters.a means a string adapter in one place and a nullable wrapper in another. The sibling response adapters are moving to the library's named adapter helpers, and this one should follow. Parsing and serialization must behave exactly as today: a missing account or __typename still fails, a missing currentUser still yields null, and the fragment fields are still read after the rewind.

Today the adapter reads a chain of three levels. Data selects account through Adapters.b(Account, false) and falls back to Assertions.a(reader, "account") when the key never appears. Account selects currentUser through Adapters.a(Adapters.b(CurrentUser, true)), with no fallback, so an absent key leaves it null. CurrentUser reads __typename with Adapters.a, rewinds the reader, and hands the same object to PushNotificationConfigImpl_ResponseAdapter for the fragment fields. Each toJson mirrors its read with the same adapters.

The trouble is the names, not the behaviour. Adapters.a is used two ways: as a plain value for the string adapter, and as a function that wraps another adapter so it accepts null. Adapters.b takes an adapter and a boolean, and nothing at the call site says what the boolean is. Assertions.a hides that it throws for a missing field. The other response adapters are being rewritten against the library's named top-level helpers: StringAdapter, missingField, and the obj and nullable extension functions. Keeping this file on the old facade would leave it the odd one out.

The mapping is mechanical. Each call becomes its named helper:
- Adapters.b(X, flag) becomes X.obj(flag).
- Adapters.a(inner) becomes inner.nullable().
- The bare Adapters.a becomes StringAdapter.
- Assertions.a(reader, name) becomes missingField(reader, name).

I could instead keep an Adapters-style facade and only rename its members. That would still hide which concrete helper each call reaches, and it would differ from the sibling files. Calling the helpers directly keeps every call site readable.

The risky details are ordering and flags. For currentUser the nullable wrapper has to stay outermost, so I write CurrentUser.obj(true).nullable() and not the reverse. The true flag has to survive. CurrentUser's fromJson reads __typename, rewinds, then reads the fragment fields. It probably depends on the reader being buffered so that rewind works, which is what that flag appears to control. Account stays at false because its level neither rewinds nor tests __typename.

The nullability asymmetry must stay exactly as it is. A missing account throws through missingField, and a missing currentUser quietly produces null. The existing comment beside currentUser still names Assertions.a. It describes the behaviour correctly but now refers to the old call, so it probably deserves a touch-up. The imports change to the four helpers and drop Adapters and Assertions. The writer calls here already use name, so they stay as they are.

A test should round-trip a full response with a non-null currentUser and check that the fragment fields come through. This confirms the rewind still works with the buffered object adapter. A second case is an explicit null currentUser, which should parse and write back as null. A third omits the currentUser key, which should also produce null. A response missing account, and one missing __typename, should each throw the missing-field error. Serialization should write __typename and the fragment fields into the same object, with no extra key for the fragment.